In the exit bottom dialog, tapping an app in the gift grid does nothing useful: the grid is wired to an adapter whose click callback has no handler, so users never reach the promoted app's store page. A tap on a gift tile should open that app's listing, tagged with the exit-dialog referrer, so that the promotion grid works and its downloads can be attributed.

FragmentHolder is a small shared listener that acts differently depending on `kind`. Kind 15 handles closing the records search, kind 18 handles taps and long presses on record rows, and kind 20 just holds the bubble level fragment. The exit dialog now fills its gift grid through `GiftGameAdapter`, and that adapter reports taps through `GiftGameAdapter.OnGiftGameClickListener`. I'd rather not write a new listener class when the holder already exists for this purpose. So I'll make FragmentHolder implement that interface and add a kind 7 whose `fragment` is the exit dialog.

In `onGiftGameClick` I only act when `kind == 7`, so the other kinds ignore the call. I cast `fragment` to an androidx `Fragment` and call `GiftManager.openGift` with `requireActivity()`, the item's `packageName`, and a referrer string. That string starts with "&referrer=utm_source%3Dvendor_exit_bottom_ad_", then adds `GiftManager.getReferrerSource()`, then ends with "%26utm_medium%3Dclick_download". `requireActivity()` throws if the dialog has been detached, and that probably can't happen while the grid is visible. The exit dialog has to create the holder with kind 7 and pass it to the adapter; I still need to check that. A test should confirm that a kind-7 click calls `openGift` with the exact package and encoded referrer, and that other kinds do nothing.